When copying the bundled database from assets fails, the failure is silently swallowed and the caller of crearTablas carries on as if the copy worked, probably with an empty or partial database. Copy failures should reach the caller. The asset input and the output file should also always be closed, even when the copy fails partway.

Right now crearTablas opens and closes a readable database so the directory and file exist. It then calls copiarBD inside a try with an empty catch for IOException. Any read or write error is discarded, and crearTablas returns normally. Inside copiarBD the loop reads chunks of up to 1024 bytes until read returns -1. The flush and both close calls come only after the loop, so an exception mid-copy skips them and leaks both streams. The empty catch exists because copiarBD declares IOException. Removing it means crearTablas must throw IOException itself, which it probably already declares; I still need to check that, and check its callers so they handle the exception.

I'll drop the empty catch and let the exception propagate. In copiarBD I'll wrap the loop and flush in try/finally that closes the input, then the output. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so I'll use plain finally. One edge case remains: if myInput.close throws, myOutput is not closed, which is acceptable for now. A test should show that a failing input stream makes crearTablas throw and still closes both streams.